Several one-argument callbacks are typed as narrow, single-purpose interfaces such as ArgCallback, CandidateFilter, FallbackResolver, CloseHandler and DeltaFilter. Any ordinary one-argument function should be accepted wherever these callbacks are stored, passed or invoked, so that callers can hand over plain lambdas without wrapping them.

Right now DispatchTask casts `this.first` to ArgCallback in three branches: case 19, which passes a String; case 28, which passes the selected tab; and the default branch, which passes either ChannelTab.FAVORITES or ChannelTab.LIVE depending on `favoritesOnly`. Each branch then returns UnitObject.instance. Once the producers of `first` hand over ordinary Function1 lambdas, those casts will throw ClassCastException at dispatch. So the fix is to cast to Function1 and import kotlin.jvm.functions.Function1. The arguments and the returned UnitObject.instance stay as they are.

This only holds together if it lands alongside the matching retypes elsewhere: the filter in DispatchingFunction, the font fallback in DispatchLambda, DeferredWrapper.registerHandler, and the SignalFilter field. In SignalFilter, `deltaFilter.function` and the state fields are still reached through the retyped variable, so that part probably needs a closer look. I'll also grep for other ArgCallback casts. A test should run cases 19, 28 and the default branch with a plain lambda, check the argument it receives, and confirm no cast failure.